On the delivery records screen, the rows in each tab don't say what state the parcel is in, so a courier can't tell at a glance whether it is still waiting for pickup or already collected. Each row should show its parcel's state ("未取货" or "已取货"), the same way search results do.

DeliveryRecordFragment reads its tab state from the arguments in initView. It then builds a DeliveryRecordAdapter with the context, sets it on mLvDelivery and calls queryRecords with the current queryType. That adapter's row layout probably has no field for the parcel's state, which is why the tabs show parcels without saying whether they were picked up. The search screen already lists the same kind of delivery records, and its SearchResultAdapter probably renders the state on each row. I could add a state field to DeliveryRecordAdapter, but that would give two adapters drawing the same record two ways. Instead I'll point the fragment at SearchResultAdapter, which is built from the context in the same way, and change both the field type and the construction.

I still need to check that the methods the fragment and DeliveryRecordPresenter use to fill the adapter exist with the same signatures on SearchResultAdapter. I also need to confirm that the adapter assumes nothing specific to search, such as a header or paging. The header row on the search list probably belongs to the list itself, but that needs a look. Once the switch is made, DeliveryRecordAdapter may have no users left. The records test should assert that the first tab's page contains "未取货" and the second tab's page contains "已取货". It should keep the existing checks that each tab holds only its own parcels within the chosen date range.